Opening a folder sometimes does nothing at all. This happens when the folder overlay has never been attached to a window, or has been detached from one. The failure is swallowed silently, and the folder's anchor view is then never shown. The folder should still open reliably, and any failure should show up in the logs.

When there is no parentView, the show path always calls windowManager.removeView(overlay) before addView. If the overlay is not currently attached, for example on the first show or after it has been dismissed, removeView probably throws. The catch block is empty. So the exception skips both the addView and the anchor.show() call, and nothing is recorded. The user just sees the folder fail to open. I'll guard the removal on overlay.getParent() != null. That keeps the remove-then-re-add behaviour for an overlay that is already attached, and skips it otherwise. I prefer this to tracking an "attached" flag myself, because getParent reflects the real state.

I'll also make the catch block log the exception with Log.e. It should still call anchor.show() when anchor is non-null, so that a failure in the overlay setup doesn't leave the folder invisible. The null check is there because the failure could happen before anchor is usable. A test should pin two things. Showing a never-attached overlay with a null parentView adds it without throwing. Showing an already-attached one removes it and re-adds it.